Tapping a plain (non-password) field, such as a username box, needs to bring up the soft keyboard when the edit view sits inside a real Activity next to the game's view. The current tests only look at values, IME options and input types; nothing proves the keyboard actually opens for a plain field. The input type for plain fields is being changed, so this needs to stay guaranteed.

Right now, for a non-password field, the EditorInfo setup in EditInterface reports TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_CLASS_TEXT. I am changing it to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own and leaving the password branch as it is. Dropping the class bits changes how the IME reads the field, so I want a guard that a plain field still raises the soft keyboard. A unit assertion on the reported input type would not catch that, because it never reaches an InputMethodManager. The existing tests build EditInterface without a real window, and that tells us nothing about keyboard visibility.

The new test therefore builds a Robolectric Activity and gives the EditInterface that activity as its context. It puts a plain View standing in for the game's view in a FrameLayout, then adds the edit view at 1 by 1, since the field is not meant to be seen. After setContentView I idle the main looper so the view is attached. Then I use the existing touchAndShow helper with a Field holding "tom", a non-ASCII label and isPassWord false. The test checks that getValue returns "tom" and that the shadow InputMethodManager reports the soft input as visible. Having the sibling view present does not by itself check that focus and the keyboard request go to the edit view and not to the game view. I add the imports for Activity, View, InputMethodManager, FrameLayout and Robolectric.